Every Robolectric test class in the suite repeats the same @Before/@After pair that calls AppRunner.setUp() and AppRunner.tearDown(). This boilerplate is duplicated and easy to get wrong in a new test. Each class should get the shared device setup and cleanup from a single declaration instead.

Today FavoriteTest, like MenuTest, SearchTest, SendNewsTest and the other test classes, has its own setUp and tearDown methods. They only forward to AppRunner.setUp() and AppRunner.tearDown(). If a new class leaves out the @After half, the shared state is probably never reset and leaks into later tests. A JUnit TestRule that AppRunner hands out wraps both steps around each test in one object, so a class cannot end up with only half of the pair.

I plan to add AppRunner.device() returning a TestRule, most likely an ExternalResource or a Statement wrapper that runs teardown in a finally block. Each class then declares a public final @Rule field named device. The imports change from Before/After to Rule and TestRule. The static helpers such as loaded(), and the constants, stay as they are. How AppRunner.device() is built still needs checking. Its before/after ordering relative to Robolectric's runner must match the old @Before/@After timing. Cleanup must also still run when a test throws. The existing tests passing unchanged is the main check.